The call screen's video-note preview and its camera-switch button are built by separate one-off helper classes. They should use the shared kind-based camera preview factory and toggle action. Then the QR scanner and the video note show the camera the same way: cropped to fill the card, and empty when no camera is available.

Today CallScreen keeps the preview factory in the composer's remembered value. It rebuilds the factory when stateChanged is set or the slot holds ComposerDefaults.EMPTY, and passes scanState with kind 1. The switch toggle is remembered only when the slot is empty and wraps cameraState with kind 1. Each is then cast to Transform or Producer. I want both to come from the kind-based classes, where kind 1 is the video note, so this screen shares its behaviour with the QR scanner. The new factory's constructor takes (camera, kind), so scanState stays first and 1 stays second. The toggle keeps the (1, camera) order. The remember and invalidation logic does not change. Only the constructed type changes.

Edge cases: CameraProvider.frame() may return null, which leaves the ImageView blank. The factory also does not yet branch on kind or read the camera it holds. ToggleAction must implement Producer and must flip cameraState for kind 1, and I still need to check that. The neighbouring renames to VoiceTask and LambdaDispatch go in alongside this. A test should check that the factory returns a CENTER_CROP ImageView, that the view stays empty with no frame, and that pressing the switch changes the camera state.